In the Gender activity, some local names read like leftovers: the dialog builder in alert is called alertDialog2 and the caught exception in RateUs is anfe3. The numeric suffixes suggest copies that do not exist and make the code harder to read. Plain, descriptive names are wanted, with no change in behaviour.

Right now alert(title, message) builds an AlertDialog.Builder named alertDialog2, sets the title and message, makes it cancelable and shows it. It adds no buttons, so cancelling is the only way to close it. RateUs tries the market:// link and catches ActivityNotFoundException as anfe3, then falls back to the Play Store web page built from getPackageName(). The suffixes carry no meaning. alertDialog2 also names a builder as though it were a dialog. I am renaming them to builder and anfe. Both are locals, and anfe is never read in the catch block, so the rename stays inside each method.

I am keeping the exact call order and arguments. I am not touching the hardcoded package id, even though the existing comment notes that it only matches getPackageName() while the two are equal. That is a separate concern from naming. No new test is needed, since nothing observable changes. A quick check that both methods still compile and that the dialog still shows and can be cancelled is enough.